On a product's detail screen, the related-products strip and the reviews only appear when the product has associated sub-products. A plain product, such as Apple, shows no related items and no reviews at all. Also, tapping a related product from another product's detail reloads the screen, but the old related items and reviews stay and the new product's entries are added after them. Every product's detail should show its own related items and its own reviews, whether or not it has associated products, and nothing should carry over from the product viewed before.

In ProductDetailFragment, the product-detail response handler builds mGroupofDetailsubproductList, calls setGroupAdapter, and only then calls getRelatedProduct(). That call sits inside the branch that runs when associated products exist. The existing comment says so directly: related products, and the reviews requested after them, are only fetched from there, and a product with no associated products shows neither. The two fallback branches show txt_no_associated_product_found and hide expandlistview, but they never reach getRelatedProduct(). So for a product like Apple, both the related list and the reviews stay empty.

The fix is to move the getRelatedProduct() call out of that branch so it runs once after the whole associated-products if/else. That way every successful detail load requests related products, and the reviews through them. I could instead add the call to each else branch, but that repeats it, and a future branch could miss it. One call after the block keeps the order the same as before: the associated-products UI is settled first, then related products, then reviews.

That change exposes a second problem. Tapping a related product's image reloads the same fragment with the new product. The response loops in the related-products and review callbacks add to mArrayRelated and mArrayRatingReview without emptying them first. On a reload, the previous product's related items and reviews would stay at the front, with the new ones added after. I'll clear mArrayRelated just before the related loop and mArrayRatingReview just before the review loop. Clearing only inside the errorcode == 0 branch means a failed request leaves the old content alone. That may still be stale, and it probably needs a separate look at what a failed or empty response should show. For an empty success the list is cleared, so old reviews no longer survive. The review loop keeps only the first two entries, and clearing first means those two belong to the current product.

For the tests, the item-detail test currently waits only for the description text. It should also wait until the related list under mainlayout contains "Orange", since Apple would not show that before the fix. It should also check tv_product_descrition exactly. The review test has an inline loop that submits three reviews. I'll pull that into submitReview (nickname, rating, submit, dialog closed, thank-you alert) and writeReview (opens the dialog and fills title and detail). Then the same steps can be reused on another product.

The new part of that test starts on the Gift Box, whose related list starts with Apple, and opens Apple through the related image. openRelatedApple waits until the related list starts with "Orange" and no longer contains "Mango". That check catches the append bug, because a list that was not cleared would still start with the Gift Box's entries. It also checks that tv_product_name reads "Apple". Apple has no reviews yet, so layoutratingreview should not be shown. Then I write one review, go back to the Gift Box and reopen Apple. The review list should contain the new Apple title and must not contain "Review 3" from the Gift Box, which shows reviews don't leak from one product to the next.

Edge cases to keep in mind: a related product whose own related list is empty should end up with an empty strip, not the previous one. The Gift Box flow must still reach six rows after onBackPressed, unchanged. The fragment gets reused for the related product, so any other list it fills by appending may need the same clearing. That is probably worth a look, but it is outside what these tests cover.